The Bluetooth details refresh builds its receiver's intent filter from a hand-typed action string, and the variable holding it has an unclear numbered name. The filter should use the platform's own definition of the ACL-connected action, so a typo cannot silently stop connection events from arriving.

Right now, when the info title matches the Bluetooth communication title, the code creates an IntentFilter from the literal "android.bluetooth.device.action.ACL_CONNECTED" and stores it in filter1. It unregisters any receiver left from an earlier refresh, builds a new brBluetoothStateReceiver, and registers it with filter1. The literal carries no compile-time check. If it were mistyped, registration would still succeed and the receiver would simply never fire. BluetoothDevice.ACTION_ACL_CONNECTED is the framework constant for that same action, so switching to it keeps the behaviour and lets the compiler catch mistakes.

I'll rename filter1 to filter as well, since only one filter exists here, and update the registerReceiver call to match. BluetoothDevice probably needs an import. I should check whether it is already imported for the receiver's body. The unregister-then-register logic stays the same. A test should confirm that the registered filter matches the ACL_CONNECTED action and that refreshing twice still leaves only one receiver registered.